The remote-login settings test waits for the next activity with its own hand-rolled loop. It idles the main looper in fixed steps and gives up after a set number of tries. Other tests already use the shared waiting helper for this. This test should wait for the started activity the same way, so there is one consistent, maintained way of advancing the clock.

After the check call reaches the stub server, RemoteLoginActivityTest runs up to 100 iterations. Each one calls idleFor with a 100 ms java.time.Duration on the main looper, then polls getNextStartedActivity on the application shadow. The pacing and the bound are duplicated here, while FtDeviceScanTest already waits for a started activity with Loop.untilAdvancing, which presumably advances the looper between checks. I want this test on that helper so any change to the timeout or step size happens in one place. The java.time.Duration import then becomes unnecessary.

The helper takes a boolean supplier, so the captured Intent has to leave the lambda somehow. FtDeviceScanTest uses a one-element array. I'll use an AtomicReference: set it from getNextStartedActivity on each attempt and return whether it is non-null. Afterward I read it into next, and the existing assertion on RemoteLoginActivity's class name still pins down that the right screen starts. If nothing starts in time, the failure now comes from the helper rather than from a null Intent at the assertion, which is probably the clearer message.